When the preview screen starts the voice pack download, it builds and enqueues the background work through odd wrapper types, MyWorkoutBinding and FoodViewModel, whose names say nothing about work requests. It also reaches into their fields with casts: it adds to a raw LinkedHashSet of tags and writes the input into the internal WorkSpec model. This is fragile and hard to read, and it depends on WorkManager internals that can change. The download should be scheduled through WorkManager's normal public API for one-off requests, with the same "Sync" tag, the same input data and the same worker.

In PreviewActivity, the voice pack download is set up from an inputMap holding "audio_url" (the VOICE_PACK_URL preference, or the voice_pack_url string, plus the language code and "/male.zip" or "/female.zip" by gender) and "destination_folder" ("audio/" plus the language code). That map goes into a Data object. Before that, a MyWorkoutBinding is made for DownloadAndUnzipWorker. The code casts its tags field to LinkedHashSet to add "Sync", casts its workSpec field to androidx.work.impl.model.WorkSpec to set the input, and calls build(), which gives back something typed FoodViewModel that is passed to WorkManager.enqueue. The names are misleading, the casts are unchecked, and the code depends on an impl package that is not meant for app code.

Each of these steps has a direct counterpart on OneTimeWorkRequest.Builder: the constructor takes the worker class, addTag adds "Sync", setInputData sets the input, and build returns a OneTimeWorkRequest that enqueue accepts. I'll use that builder and not rename or tidy the wrapper, because a rename would still leave the raw field casts in place. I'll leave the Data construction and the toByteArrayInternal call alone, since they don't touch the wrapper. The imports for MyWorkoutBinding, FoodViewModel, WorkSpec and LinkedHashSet can go, and OneTimeWorkRequest needs to be imported. Other places may also use these wrapper types, and that needs a look before they can be deleted.

A test should check that the enqueued request targets DownloadAndUnzipWorker, carries the "Sync" tag, and has input data with the expected audio_url and destination_folder for each gender. WorkManager's test helpers can query work by the "Sync" tag and read back its input.